After a multiple-choice quiz link is put back into edit mode, changing the selected choices also silently changes the stored correct answers. The correct answers should stay fixed while the user edits selections, so checking and grading remain accurate.

In setEditable, when the link is selected, I clear isSelected and assign correctAnswers straight to selectedAnswers. That is the same array, not a copy, as the existing comment admits. Until a reset or a single-choice pick replaces selectedAnswers with a new array, any toggle that writes into selectedAnswers also writes into correctAnswers. In multiple-choice mode, where entries are probably flipped in place, this corrupts the answer key. The serialized text and saveAnswer call then reflect whatever got mutated.

The fix is to give selectedAnswers its own array with correctAnswers.copyOf(). The starting selection stays the same, so the displayed text and the saved encoding match what they did before. I prefer this to making every writer allocate a fresh array, because one point of aliasing is easier to close than many write sites. A test should enter edit mode, toggle a choice, and assert that correctAnswers is unchanged.